The credit cards screen reaches its framework pieces through short, unclear names such as `b.k.e_2`, `a.a.a.a.c_2` and `b.q.s`, with observer callbacks named just `a`. Nobody reading the fragment can tell which library classes these are, or which callback is which, so it is hard to maintain. The same cleanup is going through the other screens. The fragment should refer to the standard AndroidX data binding, view model and LiveData observer types by their real names, and behave exactly as it does now.

Today the fragment gets its view model with `a.a.a.a.c_2.a(this).a(CreditCardsViewModel.class)`. It inflates both the main layout and each link row through `e_2.a(...)`, imported from `b.k`. Its two inner observers, `CardsLoadedObserver` and `ErrorObserver`, implement `b.q.s` and override a method called `a`. From how they are used, these are probably the AndroidX view model provider, `DataBindingUtil` and the LiveData `Observer`. The opaque names hide that. The callback named `a` is also easy to mistake for any other `a` call in the class.

The other screens being cleaned up show the naming to follow. They use `androidx.databinding.DataBindingUtil`, `androidx.lifecycle.ViewModelProviders` and `androidx.lifecycle.Observer`, with `onChanged` as the callback. I'm taking the same route here: swap the import for `DataBindingUtil`, and fully qualify the view model provider and `Observer`, the way the search fragment already does. A local wrapper or helper would be another option, but it would put one more layer between the reader and the real API. That is the opposite of what this work is for. The fragment's own logic stays as it is. `cardsData` is still assigned only in the cards observer, the loading indicator is still cleared there, and errors still go to `showFibiError`.

The edge case that matters is that both observers stay raw, non-generic implementations that take an `Object` and cast. Renaming the callback to `onChanged` only works if `Observer` really declares that method. Otherwise the inner classes no longer implement the interface. The registrations through `getCards().a(...)` and `getErrorLiveData().a(...)` keep their current form. Whether the remaining single-letter calls on the provider, the `DataBindingUtil` row inflation and the LiveData objects resolve against the real types still needs a look before this builds.

To check it, the project has to compile against the real AndroidX artifacts. Then a test that opens the screen should confirm three things: the cards load and the loading indicator turns off, each link row inflates and shows its text, and an error result reaches the error display.